The settings screen test checks that the "Your Privacy Choices" label is there. It does not check what tapping it does. The link should send the user out of the app to the browser, to the privacy-rights page with the device id attached. Today a broken link could pass unnoticed.

Right now the settings test only checks the text of ccpaTv and then moves on to the tips button. Nothing pins where the privacy link goes. I want a click on ccpaTv, an idle of the main looper, and then a read of the next started activity from the settings activity's shadow. The test should check that its data string starts with the privacy-rights Android URL carrying the coreappand= query parameter. That parameter is where the device id goes. I compare with a prefix because the id itself varies.

The test should also assert that the app's own package manager cannot resolve the intent. That proves the link leaves the app for the browser and is not caught by one of the app's activities. The launcher's message for unresolved intents now prints the action and data string. That probably makes this case easier to read when it comes up there. I need to import assertNull, and I'll pass dataString as the assertion message so a failure shows the real URL.